When the BLE service is torn down while a GATT connection is still up, listeners are never told the link dropped. A device address that is not a MAC currently crashes the connect attempt. Teardown should report a disconnect, and malformed addresses should be refused cleanly.

Today the teardown path calls disconnect() and then bluetoothGatt.close() straight away. Once close() runs, the callback is dropped, so the disconnect that disconnect() started is never reported. connectionState stays at whatever it was, and whoever relies on updateConnectionState never hears about it. My fix is to check connectionState after disconnect() and, if it is not already STATE_DISCONNECTED, report STATE_DISCONNECTED myself before closing. Guarding on the current state avoids sending a second disconnected update when the link was already down.

In connect(), only null is rejected. getRemoteDevice throws on anything that is not a MAC. BluetoothAdapter.checkBluetoothAddress rejects null as well as malformed strings, so it can replace the null check, and connect() returns false as it already does for a null address. LarkConnectService.connect has the same null-only check and needs the same change. The test should send deviceready with "headset" as DeviceMacAddr and assert that LarkStatus.connectStatus stays STATE_DISCONNECTED.